When the renter card image is saved to the cache, a write that fails partway (a compress failure or an exception) leaves the previously cached card truncated or corrupt. A failed save should leave the last good image untouched, so that anything that later uses it does not get a broken file.

Right now the code opens a FileOutputStream directly on the RENTER_CARD_FILE in mCacheDir. Opening it truncates the existing file straight away. Then `b.compress(JPEG, 95, out)` runs and its boolean result is ignored. If compress returns false, or something throws, the earlier good image is already gone and a partial or empty file is left behind. The catch block just swallows the exception.

My plan is to write into a sibling file named RENTER_CARD_FILE plus ".part" in the same cache directory. I close the stream, and only when compress reports success do I rename the partial file over the real one. Keeping both files in one directory keeps the rename on one filesystem, so it replaces the target in one step and does not copy. Writing to memory first and then to disk would still truncate the target, so it does not help.

Some edge cases remain. The result of renameTo is not checked. A stale ".part" file can be left after a failure, and the next attempt simply truncates and rewrites it. If an exception is thrown, the stream is still not closed. A test should make compress fail, or the write throw, and check that the existing cached file keeps its earlier bytes. A second test should check that a successful save replaces the file.